The after-sales reason tests cover choosing a reason and writing a description, but not the photos a request must carry. For the "发错货" (wrong goods sent) reason, the customer has to add a waybill photo and at least two photos of the goods. Nothing checks that a request with too few goods photos is refused with the right message, or that a complete request reaches the server with each photo in its correct group. I want a test of the whole flow: photos picked through the album, the shortfall rejected, and a full submission stored with every photo in order.

The reason test can already open the choose-reason screen through its start helper, fill in the description and read server rows back. Its existing negative case taps submit with no waybill photo and expects the toast "请上传快递面单照至少1张" and no afterSales row. Nothing yet goes through a photo being picked. The real picker is PictureSelector's own screen, which a Robolectric test cannot drive. So I plan a shared helper in the after-sales test utilities. It taps whatever opens the picker and checks that PictureSelectorSupporterActivity was started. It then writes small image files and hands them back through the selector config's onResultCallListener, the way the picker's own screen would. A second helper gives the Base64 text the app should send for a file. The send-back test can use both helpers as well.

For "发错货", each upload button opens a camera-or-album popup, so the test taps "相册", which it finds by its text with findText. I pick one waybill photo and one goods photo, enter "颜色发错了" and submit. The screen should then refuse with "请上传货物全景照片至少2张". That covers the second group's minimum, which the existing case does not reach. After the first goods photo, two_upload_img_tv is probably hidden and rv_two_img shows the photo with an add cell after it. The second goods photo therefore comes from tapping the view holder at position 1. I wait for that holder to exist, because the grid may not have laid out yet.

Timing is the awkward part. The picker opens only once in 600 ms, so the helper idles the main looper for 700 ms before each tap. The submit button accepts one tap in half a second, and there was a submit tap only a moment earlier. I advance the clock with settle(600) rather than Thread.sleep, since the click guards probably read the looper clock, which Robolectric keeps paused. For the same reason, the Thread.sleep(1100) in the order contract test should become settle(1100).

The test must pin down the exact shape of what is sent. There should be one afterSales row, and the screen should finish. Its photoList should hold two entries in order. The first is photoType 0 with the waybill file's Base64. The second is photoType 1 with both goods files' Base64, in the order they were picked. The types are compared as Long, because that is how the server state presumably stores numbers. Comparing the full Base64 text checks that the file bytes themselves are sent, not just the file paths.